In the pairing/passkey auth handler, getRejectionEvent stores its result in a local variable called "state", even though it returns an AntFsHostEvent, not a state. That is confusing next to mState. The local should be named for what it holds, with behaviour unchanged.

getRejectionEvent switches on mState. PASSKEY_END maps to AUTHENTICATE_REJECT_BAD_PASSKEY, PAIRING_END maps to AUTHENTICATE_REJECT_PAIRING, and every other state falls through to the general AUTHENTICATE_REJECT. The local that carries the result is called "state". In a method that reads mState and returns an AntFsHostSession.AntFsHostEvent, that name suggests the wrong type and invites mixing the two up. I'm renaming it to "event" to match the return type.

I could also drop the local and return straight from each case, which would be shorter. I'm keeping the current single-return structure so the change stays a pure rename and the mapping and default branch stay as they are. Nothing outside the method depends on a local name, so callers are untouched. No other files change alongside this. The only thing to confirm is that the mapping is unchanged, so no new test is needed.